The personalized solutions screen no longer builds against the reworked shared fragment and UI helpers. The extension functions, the image loader, the intro-animation base class, the card view and the screen-tracking and fetch helpers have all been relocated or had their signatures changed, and the personalized view model has a new name. The screen must compile again and behave as before: it shows the primary solution, one card per other solution, and the staggered intro. It must also cope with a customer that may now be absent, without crashing.

Today the fragment imports customer, getProductsViewModel and setEndPaddingIfTruncated from an extensions package, and loadImageFromUrl from an images package. It reaches the intro animator through getIntroAnimator() and passes clickAction to TitledInfoCard. It calls trackCurrentScreen() with no arguments, names the fetch lambda fetch in fetchWithDefaults, and treats customer as non-null, reading availableForceOffers and categories(...). None of these match the shared code as it now stands. The sibling landing, products and wallet voucher fragments are being moved onto the same new surface, so this screen has to follow.

Most of the work is mechanical. The extension imports move to app.fragment.ext and the image call becomes app.ui.loadImage. The card takes onClick instead of clickAction. The animator is the introAnimator property, and animateViews takes the animator as its first argument instead of being called on it. trackCurrentScreen now takes the trackable, so I pass this. fetchWithDefaults gets fetchData, and applyStyling is called positionally with ThemeMode.LIGHT and true, as the products fragment does.

The view model is now PersonalizedAlbeRaViewModel. I could rename every use in the fragment. Instead I import it under the alias PersonalizedSolutionsViewModel, the same way the landing fragment does. That keeps the field declaration and the rest of the body unchanged and keeps the two fragments consistent.

The real behaviour question is customer, which is now nullable. For the request I use customer?.filterOfferedSolutionNames(SurveyCategory.OFFERS, SurveyCategory.SALES).orEmpty(), so a missing customer makes loadPersonalizedSolutions run with an empty list instead of throwing. For the diagnostic I use the same filter with isNullOrEmpty(). The log condition and the request then agree: the error is logged exactly when the request would carry no solution names, and also when there is no customer at all. Before, the log looked at availableForceOffers while the request used categories(...), so the two could disagree. As the comment says, this is still only a log and the screen carries on with whatever the fetch returns. The shouldFetch guard stays as it is, so a fetch only happens while viewModel.solutions has no value.

I am also widening binding from private to internal. The landing and products fragments are exposing their binding, handler and flags the same way, probably so tests in the module can inspect views without reflection. The reflective lookup of the static bind function stays as it is. The rest of the binding code also stays as it is: the null-safe otherSolutions loop, the generated ids, inserting at index 0, and starting the intro only after the data is bound. Other callers of the old helper names and of the old view model name need a look in the files not covered here, and the landing fragment's imports deserve a check while I am in there.

A test should pin down several things. With a null customer, loadPersonalizedSolutions receives an empty list and the fragment does not crash. No fetch happens when viewModel.solutions already has a value. Binding data with N other solutions adds N cards to rootLayout and cardFlow, each with a generated id. Clicking a card dispatches the selection action for that solution. The primary image load is requested with primarySolution's imageUrl, and introAnimator starts only after the views are populated.